The game-screen tests cover starting a game, the character sheet swap and a few early flows. Most of the gameplay that players reach later has no test at all: finishing a level and the time bonus, the trapdoor bonus room and the ride back, the hidden block that skips levels, the final level's life bonus and end text, pausing and resuming, the key combinations and rank bonuses, the ride platform, and running out of time on the last life with a ranking score and name entry. Regressions in any of these go unnoticed. These flows need automated coverage.

The existing tests drive the real game through the phone harness. They press keys, read private fields through Phone.get and Phone.getInt, and wait on Phone.waitState and on game fields through waitGame. Helpers such as newGame, teleport, step, runTo and keys already exist, so I can reach any spot on a level without playing it through. The methods run in name order from a_ onward, probably because of a method-ordering setting I should confirm. I can chain the new tests on that order: each one starts where the one before it stopped instead of building its own setup. That is fragile, but it matches how the file already works and keeps the run short.

I will also widen the first test slightly. Before it starts a game with the second character, it selects menu item 1, moves down twice and presses FIRE. It then checks that no submenu is open in GameScreen and that the phone state is 3. This tests a menu path that returns to the main menu before newGame(1) runs.

For the level end, I teleport to x 1990 and wait for gameState 2. At that point I record the score and the time left rounded down to tens. Once gameState returns to 0, the score must equal their sum, levelIndex must be 1, and play must resume. The next test assumes we are now on level 2. I teleport onto the trapdoor at x 552 and check that mapMode turns 1 with bonusPath "/b1". Then I wait out actionTimer, check that ticks advance while running, and wait for mapMode 0, cycleIndex 1 and layer "/gs2".

The hidden block test starts a new game and hits x 480 from below. It waits for flagD and then the level transition, and expects levelIndex 3, so the game really skips ahead. I then force levelIndex 15 and use the existing key combination that finishes a level. That leads to gameState 4 and then 5, and the score must grow by 1000 times the remaining lives held in stage. The end text must have more lines than MenuList shows at once. Two FIRE presses should then lead to states 7 and 3. The pause test checks that the right soft key opens the menu with the hint "Resume the game". It also checks that resuming leaves gameState 1 and playerX unchanged, and that hideNotify followed by showNotify pauses the game as well.

The key-combination test checks each effect through the field it changes. stage becomes 99, and timeLeft stops moving for 400 ms. ticks becomes 99. reverseFlag toggles, and while it is set, holding RIGHT makes swing negative. For rank bonuses I loop over ranks 4 to 6 with bonusFlag set and press '0'. Each press must lower the rank by one and clear bonusFlag. flagB may be set only for rank 4, and flagA must end up set from the shield. The ride test forces level 5 and reaches the marker at 1832. There rideSprite must get an image, and riding from 1950 must reach phase 1 and then the level end.

The last test waits for play to settle and starts a new game. It sets one life, a score of 99999 and three seconds of time. The run should end with playerState 5 and "Time is up!", then state 6 for name entry. Pressing UP and then RIGHT must move the cursor to 1, and two FIRE presses then go through states 9 and 7. To check the stored result, I read the "HiS" table with 20 entries and expect "BBCAA" with 99999 at index 1. The timeouts are deliberately generous, because the animations and tallies run in real time.